In `DrawAll`, sound playback and the banner-ad selection use bare integers such as `objsound.play(2)`, `objsound.play(1)` and `CurrentSelection = 0`. A reader can't tell which sound plays when the game resumes, leaves the intro or reacts to an in-app ad screen input. The same holds for which selection a tap on the top banner picks. These literals should be replaced by the named constants the sound manager and this class already define, so each call says what it means. This makes it less likely that a renumbering of sound ids quietly plays the wrong clip. Behaviour must stay exactly the same.

Right now `DrawAll` calls `AppMidlet.objsound.play` with raw integers. It plays 2 when `RESUME_GAME` moves from pause or intro into the running state, and 2 again when a key press or pointer event ends the intro. It plays 1 when input arrives on `IN_APP_ADD_SCREEN`, before handing the event to `inAppAd`. The pointer handler also sets `CurrentSelection = 0` before simulating a fire key with `keyPressed(-5)` when the touch lands in the top banner. These numbers mean nothing where they are read. Sibling copies of `DrawAll`, `MenuScreen` and `DrawableObjects` are already being moved to names like `Sound.SOUND_SELECTION`, `Sound.SOUND_PLAYER`, `DrawAll.GAME_OVER` and `TOP_ADVERT`, so this file should follow the same convention.

The fix is to import `com.belvelio.resource_manager.Sound` and swap each literal for its constant. That means `Sound.SOUND_PLAYER` for id 2, `Sound.SOUND_SELECTION` for id 1, and `TOP_ADVERT` for the banner selection. I could define private constants inside `DrawAll`, but that would duplicate ids that belong to the sound manager and could drift from it. Referencing `Sound` keeps one source of truth. I'm choosing `SOUND_PLAYER` here to match the other `DrawAll` variant, and I'll leave the variant that plays `SOUND_INSECTS` to its own owners.

The whole point is no behaviour change, so I need to confirm `Sound.SOUND_PLAYER == 2`, `Sound.SOUND_SELECTION == 1` and `TOP_ADVERT == 0` in the real sources before relying on them. If any differ, the swap would change what plays or which branch `keyPressed(-5)` takes. `RESUME_GAME` already assigns `GAME_SCREEN` to `CurrentSelection`, and that stays as it is. A test should check three things. Resuming from the intro plays the same sound id as before. Input on the in-app ad screen still triggers the selection sound. A tap in the top banner, when `IsBannerAdPresent[0]` is true, still leads to the top-advert action.